The home-screen drag-and-drop test suite has no coverage of the launcher's own "show all apps" shortcut. A user can place this shortcut on a workspace page, and tapping it should open the all-apps drawer. Nothing checks that the shortcut, once saved to the database and reloaded onto the workspace, actually opens the drawer when tapped. A regression here would leave a dead icon on the home screen. Please add a test for this behaviour and update the class description so it lists it.

The test class already exercises a long chain of home-screen behaviours: dragging, removing, making folders, dock cells, and the INSTALL_SHORTCUT / UNINSTALL_SHORTCUT broadcasts. The launcher's internal all-apps shortcut is a different kind of item. It is built by PlanetShortcut for ACTION_SHOW_ALLAPPS rather than pointing at an external app, and tapping it has to route back into the launcher to open the drawer. No test covers that path, so I want one that goes end to end.

The most honest setup is to build the shortcut the way a user would get it. That means calling PlanetShortcut.makeShortcut on getShortcut(ACTION_SHOW_ALLAPPS) and turning the result into a ShortcutInfo through the model's createShortcutInfo. Then I write it with LauncherModel.addItemToDatabase at cell 3,3 on the current page and force a reload. Simply inflating a view by hand would skip the reload and binding, which is where a real break would likely show up. The reload is asynchronous, so I poll. Each pass sleeps briefly, idles the main looper, and looks for a child at 3,3 on page 0, giving up after a bounded number of tries. Checking page 0 assumes the stored screen id for page is the first page, which probably holds in this fixture, but it is worth a look.

The test should pin two things. First, the drawer is not visible before the tap. Second, after performClick and idling the looper long enough for the open animation, isAllAppsVisible is true. If the view never binds, shortcut stays null and the click fails loudly, which is acceptable. The class Javadoc also needs a clause for this new behaviour so it keeps listing everything the suite covers.